Some arithmetic and local variables in the game screen class do nothing useful. There is division by one, subtraction of zero and addition to zero. Some temporaries are assigned and returned at once. Two strings are built and never used. This makes the screen, save, route-cost and item-setup code harder to read and review than it needs to be. I want these spots simplified so each expression says what it computes. Behaviour must not change: drawing, message box sizing, menu labels, saving, cost totals and item naming should all give the same results as today.

Reading through the game screen class, I keep finding expressions that carry no meaning. The message box shrink computes boxH * this.messageState / 1. Item naming calls getString(390 + (kind - 0)). Several type lookups index typeTileIndex and typeAuxSlot with kind - 0, sometimes through a local typeIdx that holds just that value. The route cost starts as 0 + tileCostOf(...). None of these change the result: dividing an int by one, subtracting zero and adding zero are identities. They only make a reader stop and wonder whether an offset was meant to be there.

There are also temporaries that add a line without adding clarity. The save routine stores the result of writeRecords in saved and returns it on the next line. distanceOf copies a byte into distance and returns it. The camera code copies Train.drawX and Train.drawY into trainX and trainY just to subtract half the screen size. The menu label code builds s from getString(2404) and then concatenates. I'll fold each of these into its use. For distanceOf, the byte is widened to int at the return either way, so the sign and value stay the same. In the camera code, updateView() is still called before the static draw coordinates are read, so the order that matters is kept.

Two locals are plain dead code. In the mode 3 info panel, tmp is built from two resource strings and never read. The actual drawing calls fetch the same strings separately. The level requirement block does the same with s, built from getString(183) and formatMoney(req). I'll delete both. This does drop some calls to getString and formatMoney. They look like pure lookups and formatting, so removing the unused calls should only save work, but I want to confirm that neither one caches or mutates anything before I rely on that.

One type detail needs care. In one spot kind is a byte read from slotKinds, not an int. Using it directly as an array index is fine, because it is promoted to int, and the surrounding kind >= 0 && kind <= 7 guard already rules out negative values. So removing the - 0 does not change which element is read. Where typeIdx held the same value as kind, reading the two tables with kind keeps both lookups on the same index as before.

I'm deliberately not going further than this. The comment near the shrink calculation describes the state-based hiding, and the condition this.messageState < 1 stays as it is. I'm only removing the no-op division, not rethinking how the box animates. In the same way, the comment warning that slot arrays are not bounds-checked stays, and the checks themselves are not touched. That would be a behaviour change outside the scope of a cleanup. No other files should need edits, since no method signatures change.

Because this is meant to change nothing, a test should pin down outputs before and after. It should check the message box height and position for each messageState. It should check the menu label text for menuPos at 0, in the middle, and at menuMax. It should check the item names produced during level setup, and the values distanceOf returns, including any negative bytes. It should check that the save method returns exactly what writeRecords returns, and that the starting route cost equals the tile cost of the origin. The camera target should still be the train's draw position minus half the screen size.